The OpenAI system prompt from AiChatRequestBuilder ignores the caller's word limit and always says "Keep replies under 70 words." It also never ends with the chosen language. Short-reply callers get long answers, sometimes in the wrong language. The prompt should honour the requested limit and close with the language.

Today getStringBuilderOpenAi and getStringBuilder take only the girlfriend and user names and hard-code a 70-word limit. So a maxWords value passed into the prompt builders is dropped on the non-DeepSeek paths. Nothing appends the language suffix to the OpenAI prompt either. The voice-call pair also builds its ". Language: " string from buildReminder instead of the language name. I'll thread maxWords through both helpers so the sentence reads "Keep reply under N words." or "Keep replies under N words." I'll append languageSuffix at the very end, after appendDeepSeekPersonalization, but only when it isn't empty.

Putting the suffix last, rather than inside the helper, means it closes the prompt whatever personalization adds. The voice pair should read the name from LanguageStore.getLanguageName. The test checks that the OpenAI system prompt in message 0 contains "Keep replies under 10 words." and ends with ". Language: English". The existing role and content checks on message 1 stay as they are.